The GraphQL marshallers in app.graphql implement interfaces with opaque names like n_2 and p_2 and call writer methods named only e, b, g and a. Nobody can tell which value type each call writes. AccountMarshaller, which writes a ProposedOrderQuery.Driver, should use the named Apollo marshaller and writer API, so it reads clearly and matches the other query classes that are moving to that API.

Today AccountMarshaller implements n_2 and overrides a(p_2). It writes the four Driver FIELDS entries in index order (typename, isRequested, status, deviceId), each through writer.e. status is written as its rawValue() when present and as null otherwise. The sibling marshaller and the query classes are moving to com.apollographql.apollo.api types: ResponseFieldMarshaller, ResponseWriter, Query, OperationName. So this class has to move as well, or its marshal contract won't match. The sibling maps e to writeString, b to writeCustom, g to writeDouble and a to writeInt. Every call here is e, so each becomes writeString. I keep the same field indices and the same null handling for status.

One oddity stays in place: isRequested goes through writeString, as it did through e before. I'm not changing its type in this step, but I should check how the field is declared. Other marshallers and the remaining query classes still need the same renaming. A test should marshal a Driver, once with status set and once with it null. It should check that the four values land on FIELDS 0 to 3 in order, with null written for a missing status.